The background picker's adapter relies on an image loader whose type, d_2, and method, a, have unclear names. That makes the code hard to read and ties it to an unclear API. It should use the Universal Image Loader's ImageLoader and its displayImage call directly, in line with the other adapters, so that thumbnails still load into each cell.

Right now BackgroundAdapter stores a d_2 and takes one in its constructor. In getView it clears the ImageView's bitmap and logs the path at error level. It then calls imageLoader.a(path, holder.image) inside a try/catch that sends any exception to LogUtil.logException. Judging by how it is used, a(uri, view) is the display call. I plan to change the import, the field and the constructor parameter to com.nostra13.universalimageloader.core.ImageLoader, and the call to displayImage with the same two arguments. Everything else in getView stays as it is. I could wrap the loader behind an interface of our own, but these adapters only ever display a URI into a view, so that would add nothing.

BackColorAdapter, MoreAppsAdapter and MoreAppsIconAdapter get the same switch. In the two RecyclerView holders, e() becomes getAdapterPosition(). Every caller that builds these adapters now has to pass an ImageLoader, probably the shared instance, so those call sites still need a look. displayImage fails if the loader has not been initialised with a configuration. Here the catch would log that error and leave the cell empty, so initialisation also needs checking. A test should confirm that binding a position calls displayImage with that position's path and the cell's ImageView.